The health reminder screen cannot be opened through the app's ARouter-based navigation. Other screens are being made reachable by route path, and this one needs the same, so it can be launched by path like the rest instead of by an explicit class reference.

HealthReminderActivity is a plain BaseActivity<EmptyViewModel> with no route annotation, so ARouter never registers it and any navigation by path cannot resolve it. The fix is to annotate the class with ARouter's @Route and give it a path constant from JumpUtils, HEALTHREMINGDER. That requires importing both the annotation and JumpUtils. HomeHelperActivity and PayActivity get the same treatment, so the pattern stays uniform across screens. I keep the odd spelling of the constant as it is defined, since renaming it would ripple into every caller.

The path belongs in JumpUtils rather than in an inline string because callers and the annotation then share one definition and cannot drift apart. I still need to check that the constant exists with a path ARouter accepts, which probably means a leading slash and a group segment, and that no other activity uses the same path. A test should navigate by this path and confirm HealthReminderActivity opens.